IncDecConfCondService contains explicit casts that the compiler does not need. One is a (DynamicObject) cast on an element taken from a DynamicObjectCollection. Another is a (List<String>) cast on a stream that already collects to a List<String>. These casts are clutter and trigger redundant-cast warnings. They should go without any change in behaviour, in line with the same cleanup across the project.

When building the logic string, the code reads the unit from the first condattitem entry. It wraps the get(0) call in a (DynamicObject) cast. In itemStr, the result of condItem.stream().map(...).collect(Collectors.toList()) is cast to List<String>. Both casts are probably redundant: the collection's get and stream seem to return DynamicObject already, and the string mapping infers List<String>. The same kind of removal is happening in OtSubService and VacationPlanUpgradeImpl on collection.get calls. I'll drop both casts and leave the logic alone. That includes the known quirks: an empty condattitem still throws at get(0), limitno replacement is still plain substring replacement, and an empty item list still gives empty brackets.

The check is that the file compiles cleanly with no unchecked or type warnings. Existing tests of the condition text should produce identical strings. For example, the unit and value formatting via stripTrailingZeros should be unchanged, and one item versus several joined with " + " should read the same.